The end-to-end session test only runs day 0 of workout 100001, so it never checks that a later day of another workout is saved correctly. Running a non-first day of a different workout to completion should save exactly one record for that workout and day, and mark that day 100% done.

The test aDayRunToTheEnd_savesOneWorkoutRecordAndTheDayProgress starts through startFromInstruction(0), presses through the activity up to 60 times until it finishes, and then checks that ExerciseResultActivity is launched. It also checks for one Workout row with workoutId 100001L and day 0, and for a day progress of 100 from WorkoutProgressSp. Day 0 and the default workout are exactly the values that a hard-coded day or workout id would also produce, so a bug like that would slip past. I pass an explicit day of 4 and workout 100002L and assert against both values, in both the record count and getDayProgressPercent.

startFromInstruction probably already takes an optional workout id, but I still need to confirm that. I also need to check that the test data has a workout 100002L with a day 4 whose exercise count fits within the 60-press cap. Otherwise the loop stops before the activity finishes and the assertTrue on isFinishing fails.